The model classes mark their JSON key mappings with an annotation imported as `g.d.b.x.c`, an unclear name that gives readers no hint it is Gson's field-naming annotation. Spell it out with Gson's own readable annotation so the JSON mappings can be read and maintained at a glance.

Today AutoParcelGson_MenuGroup maps backgroundColor to "backroundColorhex", textColor to "textColorhex" and items to "groupItems". It does this through `@c` from `g.d.b.x.c`. Gson's serialized-name annotation is probably what `c` resolves to, but nothing in the file says so. The same pattern runs through MenuItem, Role, UserInfo, File, DayBadge, PaymentButton, Subscription and Notification. I am also adding request bodies such as Auth, AttachFile and CreateInstallation, and those should use `com.google.gson.annotations.SerializedName` directly. I want every model to use that one spelling.

The fix is a plain substitution: swap the import and replace each `@c(...)` with `@SerializedName(...)`. Every key string stays exactly as it is, including the misspelled "backroundColorhex", because that string must match the incoming key. I still need to check that no other file still imports `g.d.b.x.c`. A test should parse a MenuGroup JSON sample and confirm that backgroundColor, textColor and items are filled from those keys.